The tests for the mass change instruction routines skip much of the flow. The processor service is untested, and so are the integrity check, the execution-details process, several enquiries, the generic and arrangement exception hooks, the update-reference routine and the OFS response parser. A regression in how targets are posted, how old and new values are worked out, or how errors are reported would go unnoticed. Each of these routines needs a test that pins its observable behaviour. That includes the host routines the processor service calls out to, which a test has to answer itself.

The test class already covers the creator service, some of the applications and the preview enquiry. It builds data files with `put`, sets commons through `session`, and runs routines with `call` or `service`. What it cannot do yet is drive EB.MCI.PROCESSOR.SERVICE. That service calls out to host routines: DAS for its selection, OFS.BUILD.RECORD to build each request and OFS.CALL.BULK.MANAGER to post it. None of these can really run inside a test. So the first thing I need is a small way to answer a host routine from a lambda. I'll use an anonymous HostRoutine whose invoke hands the arguments to a Consumer and returns null, and register it with `setStub`.

For DAS I don't want to rewrite the selection. I delegate to `DAS_cl.INSTANCE(s)` first. Then, only for EB.MCI.PROCESSOR.SERVICE.LIST, I narrow the result by the query number the service passes in: 1 keeps the DIRECT.EXECUTE keys, 3 keeps RELEASE.MCI, and 2 keeps everything else. The service runs its stages off these three queries. The real list probably doesn't split by query without this, so the stub has to do it. The OFS.BUILD.RECORD stub records the application, the function, the id and the record, with FM turned into ^. That way the assertion reads as one string per posted detail. The bulk manager stub sets argument 3 to "1" so each post counts as a success.

The processor test has to pin several things. EBMCI1 is a direct execute whose targets come from the source target list, so each target gets a fresh detail with an empty id. EBMCI2 takes its targets from the existing execution details, so EBMED1 is reposted under its own id, and EBMED2, marked EXCLUDE YES, is skipped. Both instructions end up "Completed Successfully", and the service list is empty afterwards. The DICT entries for TXN.REF and EXCLUDE are there because the selection on execution details probably needs them.

The smaller routines each get one focused test. EB.MCI.VALIDATE.INTEGRITY should accept a full link, report EB-INP.MISS on the link field when only the field is missing, and report the all-empty error on the link table when everything is blank. EB.MCI.EXECUTION.DETAILS.PROCESS fills in the processing date, the attribute names with their positions, and the old and new values only when the action is EXECUTE; a CANCEL leaves all four fields empty. The old values come through the standard selection field numbers, so those records have to be seeded.

For the enquiries, the fields list should keep the data fields and the join that goes through AA.ACCOUNT.DETAILS. It should drop a join to another table and the I-type field, and it should give nothing for an unknown application. The attribute enquiry gives one row per VC with the count. For an instruction that does not exist it says "No Attributes to be Updated". The condition-ids enquiry should pick the dated condition not after the effective date: 20240401, not 20240415. It should skip activities of other product lines, and for a non-arrangement operation it gives the target itself. R.COMPANY has to list AA for the arrangement paths.

The hooks come last. The generic exception refuses a target that has an unauthorised record when PGM.FILE type is H. The arrangement exception raises an error for an arrangement whose product line is outside the operation, and only a warning when the same activity is already scheduled. The update-reference routine writes the reference only on an EXECUTE detail, not on a VERIFY. The OFS response parser prefixes each error with the application; for arrangement activities it uses the arrangement id when the transaction id has the form ACT-AA-X, and the application name otherwise.